Every string setter in PreferencesManager names its parameter `session_token`, whatever it actually stores: user ID, FCM token, full name, user name, mobile, email, image, status flags, KYC status, wallet, alternate mobile and so on. It looks like copy-paste leftover, and it misleads anyone reading the class or seeing the parameter hint in the IDE, since it suggests these methods handle a session token. The setters should carry a neutral, accurate parameter name instead. Behaviour, method names and stored keys must not change, so callers and saved data are unaffected.

Right now each setter in PreferencesManager takes a single String called `session_token` and writes it through `mPref.edit().putString(<key>, session_token).apply()`. The keys differ per method (User_ID, User_fcm_token, Full_Name, User_Name, Mobile, Email, Img, Is_Status, Status, Otp_Status, Kyc_Status, Active, Dis, Type, Wallet, Alternate_Mobile), but the parameter name never does. Probably one setter was written first and the rest copied from it. None of these methods stores a session token, so the name is simply wrong. It shows up in IDE hints and generated docs, and it could lead a reader to treat things like the email or wallet value as sensitive session data, or to go looking for a session token that isn't there.

The fix is to give the parameter a name that fits every one of these setters. I'm choosing `value`. The method names already say what is being stored, so repeating it in the parameter adds nothing. `value` is also uniform, which keeps the class easy to scan and easy to extend by copying again without bringing back a misleading name.

I also considered per-field names such as `email` in setEmail and `userId` in setUser_ID. They are slightly more descriptive in hints, but some of them would clash visually with the static key constants like Email and Mobile, which are used in the same statement. That invites confusion between the key and the data, so a neutral name is the cleaner choice.

What must stay exactly as it is: the method signatures apart from the parameter name, the key constants, the use of `apply()` rather than `commit()`, and the getters with their empty-string default. Java parameter names aren't part of the binary interface, so callers compile and behave as before. The comment on setUser_ID about `apply()` writing to disk in the background while in-memory reads see the new value right away still holds and stays. I'll leave the odd underscore-style method names alone. Renaming them would break callers, which is outside this task.

Nothing else should need to change, since the rename only touches parameters local to each method. I'll still scan the project for any other setters in this class, outside the ones I'm editing, that still use `session_token`. If there is a setter that genuinely stores a session token, it can keep that name. Nothing in the setters I'm touching falls into that category.

Testing is mostly about confirming nothing moved. A round-trip check against SharedPreferences is enough:
- For each setter, calling it and then the matching getter returns the same string.
- The value lands under the same key constant as before, so data already saved on a device is still read back correctly.
- An unset key still returns "" from its getter.

This needs a Context, so it has to run as an instrumented test or under a Robolectric-style environment.